On the ride and live room screens, some buttons do nothing when tapped. These are the ride's invite button and the live room's "mark all paid" and "create expense" actions. They should open the invite sheet, mark everything paid, and open expense creation, so these flows can actually be used.

MethodReference is one shared function-reference class. Its invoke switches on an integer id and calls a bound method on the receiver. Today case 6 calls AppViewModel.dismissUpdatePrompt, case 14 calls RideViewModel.openEditRideSettings, and case 28 calls PlanViewModel.openGroupInviteSheet. There is no branch for ids 13, 21 or 22. The screens that create references with those ids probably get back whatever the switch's default does, which is not the intended call, so the buttons are dead. I'll add case 13, which casts the receiver to RideViewModel and calls openInviteSheet. I'll also add cases 21 and 22, which cast it to LiveRoomViewModel and call markAllPaid and openCreateExpense. Each returns Unit.INSTANCE like its neighbours.

Keeping the dispatch inside this switch follows the existing pattern and avoids new classes. The ids must match the ones the call sites pass, and those call sites still need a look. A test should invoke references with ids 13, 21 and 22 on mock view models and verify that exactly the expected method runs.